The Parcelable creators that rebuild SafeParcelable objects, such as the one that gives FavaDiagnosticsEntity or CloudMessage depending on its type, all go through a helper class named `com.google.common.base.b_2`. Its methods have single-letter names (`w`, `q`, `f`, `u`, `j`, `e`). That name does not say what the class does, and it sits in a package that has nothing to do with parcels. Anyone reading or changing these readers has to guess what each call does. They should read through the common safe-parcel reader instead, with method names that say what they do. Parsing behaviour must stay the same.

Today this creator switches on its type. Case 0 reads a FavaDiagnosticsEntity and every other value reads a CloudMessage. Both branches follow the same pattern. A call to `b_2.w` gives the end position of the object. A loop reads headers while `parcel.dataPosition()` is below that end and uses the low 16 bits, through the char cast, as the field id. For the entity, id 1 goes to `b_2.q` (an int), id 2 goes to `b_2.f` (a string) and id 3 goes to `b_2.q` again. For the message, id 1 goes to `b_2.e` with `Intent.CREATOR`. Any other id goes to `b_2.u`, and `b_2.j` closes the read against the end position. The logic is fine. The problem is that nothing in `b_2` or its method names tells a reader this.

The fix is to point every call at the safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`: `validateObjectHeader`, `readInt`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I could rename methods inside `b_2`, but that would leave a helper in an unrelated package and would differ from how every other creator reads. The mapping has to be exact, one call for one call. The control flow stays as it is. That covers the default null and zero values, the last-value-wins rule when an id repeats, the order of the FavaDiagnosticsEntity arguments (text, then field 1, then field 3), and a null intent when id 1 never appears. The comment that mentions `b_2.u` also needs updating so it names the new method.

This is not the only creator that does this. The module-availability creator, the street-view creator and the point-of-interest creator make the same calls, plus `k` for booleans and `h` for typed arrays. They should switch over together, using `readBoolean` and `createTypedArray` for those. Once they have all moved I still need to check whether anything else calls `b_2` before deciding what to do with that class.

A test should write parcels in the expected layout and check they round-trip. For the entity, it should cover ids 1, 2 and 3, an unknown id that gets skipped, and missing ids keeping null or 0. For CloudMessage, it should cover parcels with and without the id 1 intent. It should also confirm that a parcel whose declared end does not match the data position still fails the same way as before.